The three configuration flags for the death behaviour are named SaveHotbar, SaveArmor and SaveHeldItem. Their config keys ask whether the player *loses* the hotbar, armor or held item on death. A true value means the item is lost, so the names say the opposite of what they do. Anyone reading the code or writing against the flags gets misled. The names should match their meaning, and behaviour should stay exactly as it is.

ConfigurationIOD reads each flag from a key phrased as "Do the player lose the … on Death?", defaulting to false. Elsewhere the code treats the flags the same way. In the death event handler, armor slots 36–39 are restored only when SaveArmor is false. Hotbar slots come back when SaveHotbar is false. The held-item branch runs when SaveHeldItem is false and SaveHotbar is true. IODPlayer mirrors this when it captures the inventory. So every "Save" flag actually means "lose". The checks and config keys are correct; only the field names are wrong.

Renaming the fields to LoseHotbar, LoseArmor and LoseHeldItem fixes the meaning without touching any condition or the config keys. Flipping the logic to fit the old names would instead change saved player configs. Every reference has to move together: the config class, IODPlayer, this event handler, and the test that asserts the loaded values. That test should still show configure(true, false, true) yielding hotbar lost, armor kept and held item lost. Other references still need a search.